The company-creation screen has been moved to view binding, but its logic still works with the title bar, the input fields, the type and address pickers, and the create button through short per-view references. Those references are not declared in the activity, so it cannot work. The screen should build and behave as it did before, in the same way as the other company screens.

CompanyCreateActivity holds an ActivityCompanyCreateBinding, and the rest of the class probably still refers to plain names such as tv_title, company, user, company_type, company_address and create. Nothing in the class declares them today. The other screens moved in the same way, including BindAccountActivity, CompanyActivity, CompanyDeleteActivity, CompanySelectActivity and CompanyInfoActivity, all get the same fix. Each declares typed fields for its views at the top of the class and imports the android.widget classes it needs. BackgroundActivity then assigns those fields from the binding in init, with the title bar views coming from binding.llTitleBar.

I could rewrite every use to go through binding directly. Declaring fields keeps the existing listener and validation code unchanged and matches the sibling activities. The types have to match the layout: EditText for company, user and company_address_d, TextView for the labels and the create button, RelativeLayout for main and the title bar root, and a plain View for v2. Every field must be assigned from the binding before any listener or presenter callback uses it, otherwise it is null. A check should open the screen and confirm the title and inputs render, that picking a type and an address updates the labels, and that create still submits.